Many view holders and screens cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them everywhere, including JzscShouHouDetailsGoodsRvAdapter's holder, so the code reads cleanly and behaves the same.

In JzscShouHouDetailsGoodsRvAdapter's view holder, ll_guige_module and ll_goodsinfo_module are assigned with an explicit (View) cast on findViewById. A cast from View to View does nothing at runtime, and the compiler and IDE flag it as redundant. The same pattern appears in many adapters and activities: click_item, v_lastItemBottom, v_left_green, ll_all, v_bottom, v_top, iv_shooting and others. I want to drop only the redundant View casts. The real downcasts to TextView, ImageView, RecyclerView, RatingBar and SquareImageView stay as they are, since they narrow the type. Switching to the generic findViewById form for those is a separate and larger change.

Behaviour should not change at all. These fields are probably declared as View, so the assignment type-checks without the cast. That is worth confirming in each holder, because a field declared as a narrower type would fail to compile. There is nothing for a test to pin down beyond a clean build and the lint warning going away.